This file imports AppRuntime, ApiError and FastClickChecker from package paths that no longer match where those classes now live. Other files across the project are already being pointed at the single shared locations. The imports here need to follow, so the file compiles against the consolidated packages and stays consistent with its neighbours.

Right now this file pulls AppRuntime from app.main.common.util, ApiError from app.framework.lib.common.net.error, and FastClickChecker from app.framework.lib.common.ui.click. The sibling files used a variety of other old paths for the same three classes, some of them shared between files. They are all being moved to app.util.AppRuntime, app.core2.error.ApiError and app.common.click.FastClickChecker, so the old paths here are probably going away. Only the import statements should need to change. The class names stay the same, and the usages in the body should compile without edits, as long as the classes at the new locations keep the same API. That is worth a quick check.

Neighbouring imports like app.util.NetworkHelper and app.util.CacheManager already sit at their target paths, so I leave them alone. Other files also move resource references over to com.zalravia.R. This file might have similar references further down that still need a look. A full compile of the module is the real test here.